The "App version" row on the profile screen always shows a fixed "1.1.8", whatever build is installed. It should show the real version of the running app, so users and support see the true number and it cannot drift out of date after a release.

In ProfileViewModel, the app_version ProfileItemData takes its value from a string literal "1.1.8". When isCheckingAppVersion is true it shows R.string.profile_status_checking instead. The literal has to be edited by hand at each release, and nothing ties it to the version actually being built. I plan to read BuildConfig.VERSION_NAME from the app's generated BuildConfig, which Gradle fills in from versionName, so the build script becomes the single source. I prefer that to looking up PackageManager package info at runtime: it needs no Context, no exception handling, and it keeps the view model simple.

The checking branch stays as it is, so the value is still null while a check runs. I still need to confirm that BuildConfig generation is turned on in the module's build config; newer Android Gradle Plugin versions may need buildFeatures buildConfig. A test should check that the row's value equals BuildConfig.VERSION_NAME when not checking, and is null with the checking resource while checking.